Several job test classes each carry their own copy of small UI helpers, such as finding a view by its text or laying out and saving a screenshot. The copies can drift apart. Each helper should live in one place, and every test should use that one definition.

PreviewSetAsJobTest has its own static findByText. It walks the view tree recursively and returns the first TextView whose text equals the given string, or null. OutputFilesJobTest is probably meant to own this helper, since this class already imports await, idle, nextStarted and startMain from there. In the same way, MixJobTest carries layout and saveScreen, and AdsJobTest and other tests borrow them from it. I am gathering each helper into one owner. findByText goes to OutputFilesJobTest, and layout and saveScreen go to LibraryJobTest. I am not keeping delegating wrappers, because thin aliases would leave two names for the same thing.

In this class I delete the local findByText and add a static import from OutputFilesJobTest. Existing call sites then resolve without edits. I still need to check that OutputFilesJobTest.findByText is package-visible and that its signature matches. It must take a View and a String and return a View, with the same exact-match and null behaviour, or these tests could change outcome silently. Every importer of MixJobTest.layout or saveScreen has to point at LibraryJobTest. That class sits in a different package, so its helpers must probably be public. The test suite compiling and passing unchanged is the real check.